Several test classes each carry their own private copy of the same helpers. One looks up the live actor of a given type standing at a given world pixel. Another walks the hero from the start to the parked car and takes it with the select key. The copies are identical and drift-prone: a fix to one is easy to miss in the others. Each routine should exist once, shared by every test that needs it, with test behaviour unchanged.

SpawnTest and CollisionTest each define a private static find(type, x, y). It walks Actor.firstActor through nextActor and returns the first actor that is in use, has state[0] equal to the type, and sits at the matching whole pixel position after MathUtil.fromFixed. It returns null if none matches. The "in use" test is that stats[0] is not -1. PropsTest and DrivingTest each have an enterCar(game) with the same body. It holds RIGHT in 3-frame steps until posX reaches pixel 330, capped at 30 tries. Then it taps -6 and runs up to 150 frames waiting for state[0] to become 2, and asserts that it did. DrivingTest then goes on to clear nearby people, so only its leading part is common.

GameHarness is the natural home, since every test already builds one. find touches only global actor state, so I make it a static method on the harness. enterParkedCar drives the harness's own hold, tap and frames, so it becomes an instance method that returns Game.player. The harness isn't a test class, so it calls org.junit.Assert.assertEquals by its full name. DrivingTest keeps its own enterCar as a thin wrapper: it calls the shared walk, then does its own cleanup. In SpawnTest, every call site, including the assertSame on the released pedestrian, switches to GameHarness.find. The bodies move unchanged, so the loop limits and the null result must stay the same. The existing tests passing unchanged is the check that behaviour is preserved. I should also look at whether imports like assertEquals become unused in PropsTest and DrivingTest.